Several pack fragments and dialogs have a private bindViewModel declared to return a Subscription, even though every observer is tied to viewLifecycleOwner and no caller keeps the value. The misleading signature should go, so readers don't think cleanup depends on that handle.

In this nameplate fragment, bindViewModel registers several observers on viewLifecycleOwner: the data list, which submits to the adapter and schedules an exposure report 300 ms later, plus others. It then returns only the last one, the pageEvent observer that calls reportUse. The comment already admits that only the pageEvent subscription is returned and that every observer is lifecycle-bound. Returning one handle out of several suggests a manual cleanup contract that doesn't exist. The value is probably discarded where bindViewModel is called, but I'll check that call site. Dropping the return type, and the return keyword, keeps every observe call and its behaviour as is.

I'm applying the same fix to the medal, avatar and home-page avatar fragments and to both preview dialogs. The expression-bodied ones just lose the explicit Subscription type. If the Subscription import becomes unused, I'll remove it. A check should confirm that pageEvent still triggers reportUse while the view is alive.